The theme overlay helper wraps a context in a project-local ThemeOverlayContext class from a `themes` package. We want to drop that custom wrapper and use the AppCompat context theme wrapper instead, so overlays behave like the standard library's. The helper should still skip wrapping when there is no theme or the context already carries it.

Right now ThemeOverlayHelper reads a theme resource id from the attribute set. It treats the context as already wrapped only when it is a ThemeOverlayContext whose public themeResId field equals that id. It returns the context unchanged when the id is 0 or it is already wrapped. Otherwise it builds a new ThemeOverlayContext and goes on to read android:theme and app:theme from themeAttrs. I want AppCompat's ContextThemeWrapper in both places: the instanceof check and the construction. Its getThemeResId() replaces the direct field read, and the (Context, int) constructor matches the current call, so the control flow stays the same.

One edge case is that any ContextThemeWrapper now counts as a candidate, including ones other AppCompat code creates. That is fine, since a matching theme id still means no second wrap is needed. Other users of ThemeOverlayContext probably need migrating before that class can go, and the build needs the androidx.appcompat dependency. A test should pin down three things: a zero id returns the same context, a wrapper with a matching id is not rewrapped, and a differing id yields a new wrapper.